The LoginController factory case in ComposeScreens6 still checks its four parameters (target, event dispatcher, presenter, host) through the NullChecks helper. Other classes are moving their null checks to one shared precondition utility. This class should use that same utility so the codebase has one consistent way to validate parameters. The checks, their messages and the construction of LoginController must stay the same.

In the factory switch, the LoginController case casts args[0..3] to target, Dispatcher562, NavigationPresenter and ContextHost. Each is passed to NullChecks.checkNotNullParameter with a message built by a decode helper. Then the LoginController is built with a fresh FeatureFlags13, a factory from ComponentRegistry and an IntListLoader. Nearby classes such as CallbackBridge7, ChannelConfig and ContentViewModel2 are moving from NullChecks and ParamChecks to Preconditions3. If this file stays on NullChecks it keeps a second validation helper alive, and that helper can't be retired. The fix is to point the four calls at Preconditions3.checkNotNullParameter and keep the arguments as they are. The decode calls and seed XOR constants stay untouched, so the messages don't change.

Preconditions3 seems to expose checkNotNullParameter, checkNotNull and checkParameter, judging from the other call sites. Its checkNotNullParameter probably throws the same way NullChecks does on null, but I still need to confirm that, because the exception type matters to callers. The default branch returning null and the LoginController construction stay the same. I also need to confirm that Preconditions3 is imported or reachable in this package. A test should call this factory case with each argument set to null in turn and assert that it throws and names the parameter. It should also check that valid arguments still produce a LoginController.